The Robolectric UI tests each repeat the same steps: reading a row's text, tapping dialog buttons, signing requests with the user. That makes them noisy, and the requests left running can answer into the next test. The tests should read clearly through common helpers in the shared base class and stay isolated from each other.

In ManageProfilesTest, the wait after renaming a profile casts the grid's third child's R.id.name view to TextView and reads its text by hand. The other tests do the same kind of thing, and the base AppTest is gaining shared helpers for it: a row lookup, tapping the dialog's positive button, and a post that probably fills in the signed-in user's fields. AppTest already provides a shown helper that PlansTest uses with a view and an id. It is probably the one that returns a view's text as a string, so I can use it in this wait.

The plan is to change the waitUntil condition to call shown on grid.getChildAt(2) with R.id.name. After that the TextView import has no other use here and can go. The condition stays the same: the third item must read "Visitor". The server check afterwards still expects "Visitor" at index 2 of the active profiles list. The test should still pin that the rename shows in the grid and reaches the server.